The coupon API implementation, along with its contract interface and neighbouring API classes, declares its return types as `m.h_2` and chains responses through a method called `S`. Those names are unclear and don't say what they are, so the code is hard to read and maintain.

These methods should instead plainly return RxJava `Observable` streams of `NbybHttpResponse` and apply `HttpTransformer` in the standard way. Request behaviour should stay exactly the same.

Today `fetchCouponCenter` and `fetchCouponUse` build a service through `RetrofitManager`. They call `getCouponCenter` or `getCouponUse` with parameters from `ApiParams`, then pass the result through `.S(new HttpTransformer<...>())`. Both declare `h_2<NbybHttpResponse<...>>`, imported from `m`. What `h_2` and `S` are is unclear from the names alone. Given how they are used, they act as a reactive stream type and its transformer-application step, and RxJava's `Observable.compose` is the readable form. I can't switch this file in isolation, because it implements `CouponContract2.CouponModel`, whose method signatures also use `m.h_2`. The interface has to move to `Observable` at the same moment, or the overrides stop matching. The same pattern appears in `UserCoinApiImpl`, `CouponRechargeContract` and `CommunityApiImpl`, so I'm converting those together. The service methods on `NbybApiService` and `HttpTransformer` itself probably need checking too, so their types line up with `Observable` and `compose`.

I keep each method's argument list and the order in which strings go to `ApiParams` untouched. A swap would still compile and send fields under the wrong names. The interface's parameter names differ from the implementation's, but the counts match: three strings for the center call and six for the use call. So only the types change.

A test should confirm that both calls return an `Observable` that emits the transformed `NbybHttpResponse`. It should also check that the request parameters reach `ApiParams` in the same positions as before.